The track-info listener and its sibling runnables for the two audio activities call removeDialog and showDialog with bare numbers 2 and 3. Those numbers must stay in step with the activities' managed dialog ids, and nothing makes that visible. The helpers should refer to the named dialog ids so their intent is clear and a renumbering cannot silently break them.

Right now Audio203502TrackInfoListener.onTrackInfo removes dialog 3 and later shows dialog 2 as literal integers. Those values only work because Audio203502 happens to declare DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2. Both constants are private there, so the helper classes cannot refer to them. The same hard-coded numbers appear in Audio203502ShowTrackInfoRunnable, Audio203502TrackInfoErrorRunnable and the Audio203503 counterparts. In Audio203503, id 3 is DIALOG_SHOULD_GET_INFO.

I'll relax those constants from private to package-private in both activities and reference them by name, such as Audio203502.DIALOG_GETTING_TRACK_INFO. I'm not duplicating the values in the helper classes, because a second copy would just recreate the drift risk. The values stay 2 and 3, so behaviour is unchanged. The comment "Set before showDialog(2)" should name the constant too. A test only needs to confirm that the info dialog still replaces the progress dialog and that the error path still dismisses it.